In SceneView's constructor, the ThemePreviewButton is stored in a local named topBar, and the layering comment calls it "the top bar". There is no top bar, only a preview button, so the name and comment mislead anyone reading the view setup. Clean this up without changing behaviour.

The constructor builds the layers in order: a full-size background view with bg_pink, then the other children, then bottomBar (a MenuBarView with bottomBarParams), and last a ThemePreviewButton. The comment explains that children stack in the order they are added, so whatever is added last draws on top. It calls that last child "the top bar", and the local holding the ThemePreviewButton is also named topBar. A reader could take it for a counterpart to bottomBar. The local is used only once, in the addView call right after it.

I could rename the local to something like previewButton. But since nothing else refers to it, it is simpler to pass new ThemePreviewButton(context) straight to addView and drop the variable. The comment then needs to say "the preview button". The child order and the default layout params for that button stay the same, so the drawing order does not change. A layout check is still worth doing: the preview button should be the last child, above bottomBar and the background.